The widgets settings screen no longer builds against the current selected-widgets and other-widgets adapters, whose constructor parameters and selected-items accessor no longer match how this screen calls them. Update the screen so it compiles and still saves, removes, reorders and adds widgets correctly.

WidgetsActivity still builds WidgetsSelectedAdapter with named arguments onRemove and onChanged, builds WidgetsOtherAdapter with onItemClick, and reads selectedAdapter.selectedItems when the save item is tapped. The adapters' signatures have probably moved: they now take removeListener, dragListener and addListener, and expose the selection through a getSelectedItems() call rather than a property. Other screens are being brought in line with the same kind of shift, such as the favorites adapter's drag helper now being reached through getDragHelper(). So I only need to align the call sites and leave the adapters alone.

The lambdas stay the same. onSelectedRemoved, onDragged and onOtherAdded are simply passed under the new parameter names, and the other adapter is still fed widgets.minus(selectedWidgets). The save flow keeps hiding the save item first so repeated taps are blocked, with a false saveSignal showing it again. A check should confirm that saving passes exactly the selected adapter's current list, including after a drag or a removal.